The app's dependency component does not compile. The method that hands Hilt the view model map, getHiltViewModelMap, fills a map whose values must be Provider<ViewModel>, but each entry is a factory typed for one concrete view model. Java rejects these, so the app cannot be built, and the instrumented UI tests that open screens such as Reports or Expenses through hiltViewModel cannot run either. I want the component to build cleanly, with no new unchecked or raw-type warnings. Every view model should still be built through its own factory, with a fresh instance on each get().

Right now getHiltViewModelMap builds a LinkedHashMap typed Map<Class<?>, Provider<ViewModel>>. It puts one entry per view model, from AssistantViewModel through UpdatesViewModel. Each value is whatever that view model's _Factory.create(...) returns, fed with the singleton providers such as singletonC.saleDaoProvider and singletonC.sessionRepositoryProvider. Each factory is probably a Provider of its own concrete type, for example a provider of AssistantViewModel and not of ViewModel. Java generics are invariant, so a provider of AssistantViewModel is not a Provider<ViewModel>, and every put fails to type-check. That alone is enough to keep the build from finishing.

I can't just change the map's value type to Provider<? extends ViewModel>. The method is an override, and the signature Hilt's view model factory reads from is fixed at Map<Class<?>, Provider<ViewModel>>. I also don't want each factory to declare itself a Provider<ViewModel>. That would lose the typed get() that any direct caller of a factory relies on. Wrapping each entry in a lambda that calls the factory's get() would type-check. But it adds a layer per entry for no benefit, since the factory already is the provider. The simplest correct fix is a raw cast, (Provider), on each value. I pair it with @SuppressWarnings({"unchecked", "rawtypes"}) on the method so the cast doesn't flood the build with warnings.

At run time nothing changes. Generics are erased, so the map holds the same factory objects as before. Calling get() through the map still returns a new instance of the right concrete view model, which is always a ViewModel, so no ClassCastException can appear later. The keys stay the same class literals, and LinkedHashMap keeps the same insertion order. The comment above the method, "a new instance per get()", stays true because I am not adding any caching or scoping.

I'm also putting the same suppression on the DaggerStoreManagerApp_HiltComponents_SingletonC class itself. Other parts of this component probably pass providers across similar type boundaries, for example when wiring factories into the singleton providers. A class-level annotation keeps those from producing warnings as well. I still need to check the rest of the file for any other put or assignment with the same mismatch. The class-level annotation only hides warnings; it won't fix a real compile error somewhere else.

There is one coupling to watch. The new instrumented test helpers reach into the running app's generated component by reflection. They read declared fields named databaseProvider, sessionRepositoryProvider and saleRepositoryProvider, cast them to javax.inject.Provider, and call get(). So I must not rename or restructure those fields on the singleton component while I'm in here. The map code already reads sessionRepositoryProvider and saleRepositoryProvider through singletonC, so leaving them alone is natural. I still need to confirm that databaseProvider exists under exactly that name.

For tests, the main thing to pin down is that the app compiles and that each screen can get its view model through hiltViewModel. The UI tests cover this: ExpensesScreenTest opens the Expenses and Treasury modules, and ReportsScreen takes its ReportsViewModel from hiltViewModel, so a broken map would show up as a crash when the screen opens. It would also help to check that two get() calls on the same map entry return different instances, and that each key maps to its own view model type. That would catch a misordered or mis-keyed entry, which the compiler would not flag with or without the raw casts.